The car pickup status card does not compile. Its title, status tag and pickup time texts pass the size to CommonText through a parameter that CommonText no longer accepts under that name. The card should build again and show these texts at the same sizes as before.

In CarPickupStatusConstraintContent, three CommonText calls set their size through a `textSize` argument. They are the "提车情况" title at fontSize15, the status tag at fontSize12, and the "提车时间" line at fontSize14. The other screens being reworked call CommonText with `fontSize`, so the shared component probably names this parameter `fontSize` now. That would explain why these call sites break. I still need to confirm the exact signature in CommonText.

The smallest fix is to rename the argument at each call site and keep every value as it is, so the layout looks the same. I could add a `textSize` alias to CommonText, but that would keep two names for one setting, which I don't want. The constraints, colors, FontWeight.Medium and the tag background stay unchanged. I should search the module for any other `textSize =` callers. The check that matters is a clean build, plus a visual look at the card to confirm the three sizes still appear.